The Weibo OAuth walk-through that signs a user in through the authorize page and returns the result to the calling screen is only available inside the account tests. New record-screen tests also need to bind or share through Sina. The helper should be shared across screen tests so the authorization flow stays in one place instead of being copied.

Right now the account test holds a private static authorizeSina(Activity, int). It takes the next activity the caller started for a result and checks its request code. It opens OAuthActivity with that intent and reads the page last loaded into the PWebView authView. It pulls the first href from that page and passes it to the web view client's shouldOverrideUrlLoading. It then waits for the OAuth screen to finish with RESULT_OK and feeds the result back to the caller. Because the method is private, the record tests, for example the web record screen that now imports OAuthActivity, cannot call it. Copying it would let the two versions drift.

Screens already collects what screen tests share, such as open, awaitFinish and signIn. So I make authorizeSina public static there, keep its body unchanged, and add the imports it needs: InputStream, URL, Scanner, Matcher, Pattern, OAuthActivity and PWebView. The account test loses its private copy. The existing Sina login test should still pass when it calls the shared helper, probably through the static import of Screens. Any imports left unused in the account test still need a look.